Tapping a link item on the main screen crashes the app when the device has no app that can open the link. Separately, once the connection comes up, the connection timer is started but never appears. Link taps should fail quietly instead of crashing, and the elapsed-time counter should be visible while connected.

The link handler builds an ACTION_VIEW intent from `model.link` and calls `startActivity` without any guard. On a device with no browser, or with a link that nothing can handle, this throws `ActivityNotFoundException` and takes the fragment down. I am wrapping only that call and catching that one exception rather than checking `resolveActivity` first, since package-visibility rules can make a resolve check return null even when a handler exists. On failure I return early, so `mPresenter?.toOpenURL(model)` is skipped for a link that never opened. A test should tap an item with an unhandled URI and confirm there is no crash and no presenter call.

In the status update, the connected branch resets `connectTime.base`, sets the connect_on color and starts the chronometer, then sets its visibility to GONE. The timer therefore runs but is never seen. I am changing that to VISIBLE. The STOPPED branch and other states probably still hide or reset it, which needs a look so the timer does not linger after disconnect.